The main chat activity is hard to read and maintain. Many names say nothing about their purpose, such as a second translation counter, a second ad handle, throwaway locals like `iccc`, `cc`, `ffrom`, `tt`, `item1` and `nma`, and `e1` in catch blocks. There are redundant casts on view lookups, temporaries that only copy other values, and an unused local. Please clean this up so the intent of each piece is clear, without changing any behaviour. Translation, ad timing, analytics events, sharing, favourites and the permission dialog must all work exactly as they do now.

The activity works, but reading it is a chore. Two fields, `transCount2` and `mAdSub2`, sit next to `transCount` and `mAdSub` as if they were spares. They actually do specific jobs. `transCount2` counts translations for this activity instance and arms the interstitial on every 50th one. `mAdSub2` holds the subscription fetched from `AppConfig.getAdSub()` to show the interstitial, and `onDestroy` closes it. I want names that say that, so `sessionTransCount` and `mInterstitialAdSub`, and I'll bring the comment above the counter logic in line so it names the field it describes.

Most of the other clutter is local. The speech result stores `content.isEmpty()` in a variable called `iccc` and then checks it, so I'll test it directly. `getDate` builds a `Date` in `cc` only to format it. In the autoTrans branch, `from` recomputes exactly the same expression as `fromCode`, which is already in scope, so the call can just use `fromCode`. In the favourites code that stores a message together with its neighbour, `i1`, `item1` and `nma` become `pairIndex`, `pairItem` and `pairName`. In the long-click menu, `message2Judge` only copies `message`, so it goes, and `glcode2Judge` becomes `detectedCode`. The `fromLangage` local in the result handler is never read, so I'll drop it. Catch variables go from `e1` to `e`.

The analytics call after `DataHelper.getTransInfo` needs some care. It builds the map in an anonymous `HashMap` initializer, which can only capture effectively final locals. Today both codes are copied into `ffrom` and `tt` first. `fromCode` looks like it is never reassigned in that method, so the initializer can read it directly. `toCode` is probably reassigned earlier, so it still needs an effectively final copy, which I'll call `resolvedToCode`. If I'm wrong about `fromCode`, the compiler will say so. The event name and its keys "from", "to" and "length" must stay exactly as they are so reporting does not change.

I'll remove the casts on `findViewById` because the generic signature infers the type from the target. That relies on the compile SDK providing the generic version, so I'll confirm the build config before trusting it. In the microphone permission dialog, the negative button lambda takes `dialog1`, probably because `dialog` is the local being declared and a lambda parameter can't reuse that name. The positive button already uses `d`, so I'll use `d` in both places and in the dismiss listener too.

`showShare` takes a parameter named `from` that is logged as the url, and `way` is really a name. Its callers probably pass a message name, content and a language code, so I'll rename the parameters to `name`, `content` and `glCode` to match. The log prefixes and the shared text format stay the same. This change touches only this file. Everything renamed is private or local, so no other code should need edits, though a quick search for the old field names is cheap.

There is nothing new to test, but a check should confirm nothing moved. The interstitial should still be armed on every 50th translation while resumed, and its handle should still be closed in `onDestroy`. The "trans" event should carry the same from and to values as before. Both auto-translate directions should pass the same codes. Favouriting either half of a pair should still store both entries with the same types 0 and 1. The long-click menu should pick the same items when the language code is null and the text is detected as English. The permission dialog should still reset its shown flag when dismissed.